When a medicine is picked from the reissue screen or the recipe template screen, the new line is posted to every open recipe screen: the write-recipe screen, the reissue screen and the template screen. It should reach only the screen that opened the picker, so a drug added in one place does not appear in the others.

Today MedicineSelectNewActivity treats any non-empty action data as "turn on edit mode after each load". The UI view always marks a new line "add". MedicineAddActivity cannot tell who opened the picker, so its fallback branch posts the event to WriteRecipeActivity, RestartCfActivity and RecipeTemplateDetailActivity all at once. The routing on FROM_RESTART and FROM_TEMPLATE already exists; it is just never reached for new lines. The fix is for the reissue and template screens to open the picker with FROM_RESTART or FROM_TEMPLATE as action data. The picker hands that value to the UI view, which uses it as the event's from, falling back to "add". Edit mode then has to trigger only on the exact value "edit" rather than any non-empty string. Otherwise the new markers would wrongly switch it on. Once that is in place, the broadcast to all three screens in MedicineAddActivity can go.

One edge case: MedicineAddUiView already treats "restart" as an edit of an existing line and reads the frequency. A new reissue line has no freq, so that check also needs to require a non-null freq. A test should pin three things: a pick from each opener lands only on that screen, the "edit" action still posts the raw DataBean, and a new "restart" line opens with empty fields and without a crash.